The IM service test only covers a friend's one-to-one message being stored before a sign-in conflict signs the account out. Group chat delivery has no coverage, so a regression could go unnoticed. In that case a friend's message to a group both belong to would not reach the device or would not be stored. The test should also prove that such a group message arrives and is recorded as a group conversation and message, attributed to the friend who sent it.

The test seeds the local SNS server with user 42 and a friendship between 7 and 42, and nothing else. The friend's connection sends a chat message. The test waits until the conversation row appears and checks the thread's count and body. Then a second sign-in for 7 triggers the "conflict" stream error, which clears the account. No group exists in the seed data, so no groupchat path is exercised. To cover it I add a group with id 300, named "Runners", owned by 42 and listing 7 as a member. Only 7 is listed because the owner is probably counted as a member anyway; that needs a check against how the server reads the seed.

After the one-to-one check and before the conflicting sign-in, the friend sends a groupchat-type Message addressed to "300@localhost" with body "hi all". I use settleUntil on the conversation URI for user_id 300 and chat_type 2. Then I assert that exactly one row exists in MESSAGE_URI with that user_id, that chat_type and sender_id 42. I am reading chat_type 2 as the group type, and that also needs confirming against DBConstants. Placing this step before the conflict matters, because afterwards the account is gone. I also update the class comment to mention the group message.